The "today's study data" screen always asks the server for data from 2021-08-23 instead of the current day. The date is fixed in every place the fragment requests data: the first load, the retry button on the empty/error view, pull-to-refresh, and the reloads after a grade change, login, or logout. So users see stale study data from one past day no matter when they open the screen. The screen should request the device's current date, in the same yyyy-MM-dd form the server already gets, every time it loads or reloads.

Right now `TodayStudyDataFragment` passes the literal "2021-08-23" to `mViewModel.getTodayStudyData` in five places. Those are the initial load after the adapter is set up, the `onRetry` callback of the `EmptyLayout`, and the three `LiveEventBus` observers for "channel_user_grade_change", "channel_login_success" and "channel_exit_login". It also passes the same literal to `mViewModel.onPullDown`. The literal was probably left over from development against a day that had data, and it means the "today" screen never shows today.

I'll replace all six uses with one private helper in the fragment that formats `Date()` as "yyyy-MM-dd". Having a single helper keeps the format in one place and stops the six call sites from drifting apart. I could compute the date once in a field instead, but then a fragment that stays alive past midnight would keep requesting yesterday on pull-down or retry. Computing it at each call avoids that. The view model's signatures take a String already, so nothing else needs to change. Pushing date logic into the view model would mean touching another file for no gain.

I'll pin `Locale.US` on the `SimpleDateFormat`. With the default locale, some device locales would print non-ASCII digits and the server would get a malformed date. The formatter uses the device's default time zone, so "today" is the user's local day. That is probably what the server expects, but it still needs checking. Building a new `SimpleDateFormat` per call is cheap at this call frequency and sidesteps the class's lack of thread safety.

A test should check that the helper yields a ten-character, zero-padded "yyyy-MM-dd" string that matches the current local date. It should also check that the output keeps ASCII digits when the default locale is one with native numerals, such as Arabic. Finally, it should confirm that retry, pull-down and the event-bus reloads all pass that same value to the view model.